The input logic's selection-change callback is misnamed `onKeyEvent`. In the base class its abstract declaration even labels the parameters keyCode, type, count and flags, but the IME calls it with old and new selection bounds. Related `x` parameters likewise carry a multi-tap index rather than a coordinate. Names should say what the values really are, so subclasses like the Hindi logic aren't misread.

The IME's selection-update handler calls `inputLogic.onKeyEvent(oldSelStart, oldSelEnd, newSelStart, newSelEnd, currentSettings)`, and it uses the boolean result to decide whether a selection changed. The abstract method in `BaseInputLogic` names those same slots keyCode, type, count and flags. `PredictiveInputLogic` and the Hindi subclass override it and treat the values as selection indices, for example in `isBelatedExpectedUpdate`. So the method is really an update-selection hook that carries a key-event name. The right fix is to rename it `onUpdateSelection` and name the abstract parameters after the selection bounds. Keeping the old name and only adding comments would leave the override signatures misleading.

For HindiInputLogic, the override has to follow the rename. It must still call `updateAdditionKeys()` before delegating to super, because the base handling may change the composing state. The call site in the IME service, the base declaration and every other override need to change together, or the `@Override` annotations will fail to compile. Any remaining overrides elsewhere still need a look. In the same pass I rename the `x`/`coordX` parameters threaded through `onCodeInput`, `handleFunctionKey`, `handleRegularKey` and `handleCharacterInput` to `multiTapIndex`. Behaviour should not change. A test should confirm that a selection update still reaches the Hindi override, refreshes the addition keys before the base logic runs, and returns the same result as before.